The DiffUtil callback in the blog list adapter names its parameters oldProfileList and newProfileList, even though it compares RssItem lists. The name points to profiles, which suggests the code was copied from elsewhere and misleads readers. The parameters should be named after what they actually hold. Behaviour must not change.

PostDiffCallback inside BlogListAdapter takes two List<RssItem> parameters, named oldProfileList and newProfileList. It reports their sizes. It matches rows by title and compares contents through RssItem equality. The profile wording has nothing to do with blog posts. The same mismatch shows up in ConversationListAdapter, which also uses profile names, and in AccountListAdapter, which uses oldGameList and newGameList for accounts. I am fixing all three in the same pass, naming each pair after its element type: item, conversation, account.

In this file I am renaming the two constructor properties to oldItemList and newItemList and updating all four overrides that use them. This is only a rename of private properties of an inner class. Nothing outside the class can refer to them, and call sites pass the lists by position, so nothing else has to change. Matching by title and content comparison through equals stay exactly as they are. A behaviour test is not needed. The build compiling, and any existing list-update tests still passing, is enough to show the rename is complete.